In the capital search list, submitting a blank search does nothing visible, yet later refreshes and page loads query with an empty keyword while the list still shows rows for the previous keyword. A blank search should leave the current keyword, and the rows matching it, unchanged.

Today the search action listener hides the keyboard and then assigns the trimmed text of etSearch straight to the newText field. Only after that does it check for emptiness and return true. So a blank submit skips the refresh, but the field has already been cleared. Any later pull-to-refresh or load-more probably reads newText for its request, so it fetches with an empty keyword, while the adapter keyword and the listed rows still belong to the old search. The data and the query disagree.

The fix is to read the trimmed text into a local variable, return early if it is empty, and only then assign it to newText before calling newsAdapter.setKeyword and starting the refresh. I could instead restore the old value after the check, but not touching the field until the input is known to be non-empty is simpler. A whitespace-only entry trims to empty, so it counts as blank. A test should search "x", then submit a blank query, then trigger a refresh, and check that the request still uses "x".